The official news list can crash or show inconsistent items when new news arrives. The adapter's data is changed on a background thread while the list is only refreshed on the main thread. A toast posted after the fragment leaves its activity can also crash the app. Both paths should be stable.

Right now setZuqiukongNewsInfo calls mNewsInfoOfficialListViewAdapter.addData on whatever thread delivers the data, which is probably a network callback. Only notifyDataSetChanged and setRefreshing(false) are posted through mHandler. So the adapter's backing list changes off the main thread while the ListView may be reading it. That can trigger the "content of the adapter has changed but ListView did not receive a notification" crash or index errors. I'll move addData inside the posted Runnable, next to notifyDataSetChanged, so the mutation and the refresh happen together on the main thread. To capture it in the anonymous class, the data parameter has to be final. Copying the list defensively is another option, but posting the mutation is simpler.

The toast Runnable calls getActivity().getApplicationContext(). If the fragment is detached by the time the post runs, getActivity() returns null and this throws an NPE. I'll return early when getActivity() is null. Tests should pin down that addData runs on the main looper, and that a detached fragment's toast post does not throw.